Chip support code still depends on custom helper classes: a homegrown view-id generator, and a virtual-view/accessibility layer with its own node wrapper and action types. The platform and AndroidX already cover both. We want the chip code to use the standard ones, with chip behaviour unchanged, so the custom helpers can be retired.

When a Chip is added to chipGroup with no id (-1, View.NO_ID), ChipGroupHierarchyListener gives it one from ViewIdGenerator.generateId(). The id is needed because CheckedChipController keys chips by id. The platform's View.generateViewId() does the same job. Elsewhere in this effort, ChipAccessibilityHelper moves from VirtualViewHelper to ExploreByTouchHelper, so ViewIdGenerator is probably one of the last custom utilities in use here. Switching this call lets the import go. The View class is probably already imported for the hierarchy callback's signature, but I'll check.

Chips that already have an id must keep it; only chips with -1 get a new one. A test should add a chip without an id and one with an explicit id to a ChipGroup. It should check that the first gets a positive, unique id, the second keeps its id, and the controller can find both. Before deleting ViewIdGenerator, I still need to check whether anything else calls it.